In the photo picker dialog of DefaultCameraActivity, tapping the camera option does nothing but close the dialog, so users cannot take a new picture. Choosing the camera should start the camera flow, the album should still open the album, and cancel should just dismiss.

The dialog is built from array_takepic and the click handler switches on `which`. Today case 1 calls presenter.openAlbum() and case 2 runs the camera path. That path handles the runtime permission from API 23 on, with the photo taken later in onRequestPermissionsResult, and opens the camera directly below that. Index 0 has no case. The comment claims index 0 is the entry with no case, but the array order is camera, album, cancel. So the camera item at 0 falls through and only closes the dialog, while cancel at 2 launches the camera. That is the bug.

I could reorder the string array to match the switch. I prefer to move the camera branch to case 0, though, because the visible order in the dialog is right and other code may use that array. I will rewrite the comment so it records the real index mapping. The permission branch itself stays the same. Worth checking: any other place that reads the same array with its own indices. A test should tap each of the three items and check that camera starts the permission or camera flow, album calls openAlbum, and cancel does neither.